The channel-mode job test does not check the whole paid flow. Once the stub server marks an order paid, it only looks for an ad report carrying the order id. It never checks that the purchase event reaches the game analytics reporter with the right amount, currency and success flag. It also repeats by hand the login toast, click and page-load waits that the other job tests now share. And it builds the channel build's asset manager in a way tied to a particular platform API. The test should cover the purchase report, use the same account steps as the other job tests, and build the channel assets more simply.

Today the test writes a small zip holding assets/w43_plugin_config.xml. A private helper, channelBuild, turns that zip into an AssetManager through AssetManager.Builder and ApkAssets.loadFromPath, then wraps the application in a ContextWrapper whose getAssets returns it. PluginFactory.loadPluginInfo reads the plug-in names from there, and the test asserts that GameInfo is no longer official. The rest of the flow is done inline. The test idles until ShadowToast shows "缺少用户名", clicks w43_loading_bg through ResourceUtil.getId, and idles until ServerApi.ISLOGIN. It then drives handleRecharge through the JsPlugin on w43_webview, marks the order paid, idles the main looper for 41 seconds, and scans server.adReports as maps for a matching order_id.

The gap is at the end of the flow. After the plug-in's pay, the status check runs, and once the order is paid the purchase should also be reported through GameReportHelper. Nothing asserts that today. I want the test to require a purchase event in GameReportHelper.events. The expected text carries content_num=1, currency ¥, is_success=true and currency_amount=6, which matches the amount the page sent. Asserting the whole event string pins every field the reporter receives. That includes the ones that are currently null, so a later change to them will show up deliberately rather than pass silently.

On timing, the 41-second idle may not be enough for the status check to see the paid order and trigger the report. I'll idle 81 seconds and keep the idleUntil poll after it as a safety margin. That number is a guess at the polling schedule, so the idleUntil is what really gates the assertion. For the ad report, I'll match on server.adReports.toString() containing "order_id":" plus the id. This drops the assumption that each report is a Map<String, String>. The report's shape is the server's business, and the test only cares that the order id is in it.

For the steps in the middle, the other job tests now share AccountSteps. Using AccountSteps.toast, click, view and gameLoads here keeps one definition of "wait for the toast", "click by resource name" and "wait for the game page". It also means the ResourceUtil and ShadowToast imports go away. gameLoads(main, "ch_7") is probably a stronger wait than ISLOGIN alone, since it should mean the page actually loaded for that user. I still need to check that it fits the channel flow and doesn't assume the official login dialog.

For the assets, I'll inline the zip building. I'll use a plain new AssetManager() with addAssetPath on the temp apk, and drop the Builder/ApkAssets route. The Builder route likely needs a newer platform level than some of the SDKs the tests may run under. addAssetPath is the older entry point and still loads a zip's assets/ folder. The context still wraps RuntimeEnvironment.getApplication(), so everything except getAssets behaves as before. I need to confirm addAssetPath is reachable from the test's compile classpath.

Edge cases: the first launch with an empty uid must still fail with the toast and leave ISLOGIN false. The ad report and the GameReportHelper event must both appear only after markPaid, not at order placement. GameReportHelper.events is static, so if other tests leave entries behind, contains could match a stale purchase. I should check whether the stub clears it between tests. Beyond this test, GameReportHelper needs an events collection the test can read, and AccountSteps must provide the helpers used here.